When the city query to the Contentful client fails, getCities throws an exception instead of returning a failed Result, even though it promises a Result. Callers expecting Result.Error get an uncaught crash instead. Failures should come back as Result errors so callers can handle them.

Right now getCities builds a query for entries with content_type "city" at include depth 10. It calls blockingFirst on the observable and passes the entries to cityMapper. The existing comment already notes that blockingFirst rethrows a query error as an exception, not as a Result error. So a network or query failure escapes the suspend function as a throw, and anyone calling it who only checks Result.Success or Result.Error is caught off guard. The terms data source follows the same pattern and gets the same treatment.

I'll wrap only the query chain in a try/catch on Exception and return Result.Error(e) from the catch. The mapping stays outside, so a bug in cityMapper still throws rather than being disguised as a fetch error. I'm not switching off blockingFirst here. It still blocks the calling thread, but that is a separate concern. A test should stub the client to fail at blockingFirst and assert that a Result.Error carrying that exception comes back.